On the youth-mode enter page, the policy line has several linked titles. Tapping 《隐私政策》 opens the wrong document: the SVIP agreement instead of the privacy policy. A user who wants to read how their data is handled before turning on youth mode gets an unrelated membership agreement, which is confusing and misleading on a compliance-sensitive screen. Tapping 《隐私政策》 should open the privacy policy page. This should be covered by a test that reaches the enter page the way the settings row does, taps that link, and checks which page loads.

In TeenagerModeCompVM the policy text maps each linked title to a URL. 《用户协议》 goes to AgreementUrls.agreementUrl, 《青少年文明公约》 to androidTableUrl, and 《儿童个人信息保护规则》 to sdkUrl. 《隐私政策》 goes to AgreementUrls.svipAgreementUrl, which is the cause of the bug. It looks like a wrong constant, not a missing one, because AgreementUrls already has privacyPolicyUrl. The fix is to point that branch at privacyPolicyUrl. Other places might open the privacy policy through a different route, but the one-line mapping is the actual fault, so I'll fix it there and leave the other titles alone.

For the test, I want to go through the real path rather than call openUrl directly. I'll start the main page, call TeenagerMR.get().enterTeenager().start() as the settings row does, and wait until the next started intent targets EnterTeenModeActivity. Then I start that activity. Its policy TextView is at mViewBinding.teenagerMode.mViewBinding.tvPolicy.

Robolectric doesn't lay text out with real widths, so I can't tap by coordinates. Instead I take the text as a Spanned, find the index of the link title, and fetch the ClickableSpan at that position. Asserting there is exactly one span there makes the test fail if the spans overlap or are missing. Then I call onClick with the TextView.

The links ignore a tap that comes within 500 ms of the previous one, measured in wall-clock time. A fresh activity might still be inside that window, so I'll sleep 600 ms first. The click should start WebActivity. I start it from the next intent, find its WebViewComp, and read the last loaded URL from the shadow WebView.

The assertion should be that the loaded URL starts with AgreementUrls.privacyPolicyUrl, not that it equals it exactly. The web page probably adds query parameters. Using the constant rather than a literal string keeps the test free of any host. I'll keep the tap-and-read step in a helper that takes the link text. That way the other three titles can get the same check later without repeating the setup.